The private helper in CameraUseCase that fetches the most recently taken image is spelled with a lowercase "l" in "last". That breaks the camel-case convention used everywhere else in the class. It reads like a typo and makes the helper harder to search for. The name should follow normal camel case, and behaviour should stay exactly the same.

CameraUseCase has a private suspend helper, loadlastTakenImage. It wraps imageWorkManager.getCurrentLastImage() in async inside a coroutineScope, awaits it, and returns a nullable MediaStoreImage. Two callers use it. loadLastImage sends the image into the view state, and setModel reads it before restoring toggles from stored settings. The only problem is the name's casing, which doesn't match the public loadLastImage sitting beside it. I'm fixing the casing and leaving the body alone. That includes the async-then-await wrapping: it is odd but harmless, and changing it would mix a behavioural change into a rename.

Because the helper is private, every reference should be inside this class. Both call sites need the new spelling or the class won't compile. A project-wide search for the old spelling is still worth doing in case a similar name exists elsewhere. No new test is needed. Any existing tests of loadLastImage and setModel should still pass unchanged, which confirms the image is still loaded and delivered into mediaImage.